The image editor screen refers to several views and a color by bare resource numbers, and checks Android versions against bare API-level numbers. The numbers say nothing about which view or color is meant. Resource numbers can also change whenever resources are rebuilt, so a click on close or save, or the sticker export, could quietly hit the wrong view or crash. The screen should refer to its resources and Android versions by name, with no change in behavior. This matches the same tidy-up in the other editing screens, and makes the code safe to change.

In EditImageActivity, onClick compares v.id against two literal integers to decide between showExitDialog and the save path. The save path looks up the sticker canvas over and over with findViewById<StickerView> and another literal integer. It sets exporting, measures and lays the view out at its measured size, and draws it scaled into a bitmap of AppConstants.DEFAULT_WIDTH by DEFAULT_HEIGHT. The position 0 branch of the list handler paints ivImageCopy with a ColorDrawable built from a literal color number. Version gates are written as SDK_INT >= 24, >= 23, > 22, > 29 and >= 28.

The real risk is the resource numbers. They are assigned by the build, not chosen by us. When a resource is added or removed, they can shift. A literal that used to mean the sticker view could then find nothing, and setting exporting on it would throw. Worse, it could find a different view and the cast would fail. The close and save buttons would simply stop responding. The API numbers are stable, but the reader has to know that 29 is Q or 22 is LOLLIPOP_MR1 to follow comments such as the one about RELATIVE_PATH on API 30 and above.

I plan to swap each literal for its named form. The two click ids become R.id.ivCloseActivity and R.id.btnSave, the canvas becomes R.id.stickerView, and the color becomes R.color.transparent. The version checks become N, M, LOLLIPOP_MR1, Q and P. Each comparison operator stays exactly as it is, so > LOLLIPOP_MR1 is still "23 and up" and > Q is still "30 and up". Before I commit to a name, I need to confirm that each number really maps to it in the current generated R, and that the transparent color and those ids exist in the resources this activity inflates. If a mapping is off, the change alters behavior instead of only naming.

The repeated findViewById calls invite pulling the sticker view into one local. The two almost identical export branches and the two identical branches in registerNetworkReceiver also invite merging. I am keeping this pass to one purpose: each line should keep doing the same thing, only spelled readably. That way it is easy to review against the other files, which get the same treatment. EditActivity and MirrorEditActivity move their registerReceiver gate to TIRAMISU, and EditActivity's findCachedView lookups get ids such as R.id.rvStickerCategory. The structure of registerNetworkReceiver, including what happens below M, is worth a separate look.

For edge cases, findViewById with the named id still returns null if the layout lacks the view. That failure is now visible at the lookup instead of hidden behind a number. The setAllCaps copy still runs only from P up, as its comment says. The MediaStore insert versus the direct file write still splits at Q.

A test should pin the behavior down. Tapping ivCloseActivity opens the exit dialog. Tapping btnSave produces a bitmap of the default export size, drawn from the sticker view. Selecting position 0 leaves ivImageCopy showing the transparent color. A lint or grep check for numeric literals passed to findViewById, getColor or SDK_INT comparisons would stop such numbers from coming back.